The offline-first todo item repository has fallen out of step with the local store and the domain model it builds on. It still expects assignee rows with an avatar colour key, completion rows instead of plain ids, the old name for the archive hold time, and an item field called series. The repository needs to match them again. Lists must still show assignees with their avatars, hide items while they are being completed, and keep archive-with-undo working.

Today the repository does four things against the old shapes. It folds assignee rows into Assignee values using row.avatarColorKey. It maps each row from store.observeCompleting() through it.todoItemId. It passes the undo window to store.submit as undoWindow. It sets series on the built TodoItem from the joined series row's toRepeat(). The cache now stores an avatar version per assignee, and the cache writer's Assignee row already carries avatarVersion. observeCompleting probably now emits the item ids directly. submit names its hold duration holdFor, and the model calls the field repeat. So this file has to follow those names. I could add shims in the store that keep the old names, but that would leave two vocabularies for the same data, so I'd rather adapt here.

The behaviour should stay the same. The value passed as the hold duration is still undoWindow, and the archive call still joins. Completing ids still become a Set of TodoItemId that filters items out of the lists. A missing series row still gives a null repeat, and an item with no assignees still gets an empty list. Other callers of the Assignee model constructor and of TodoItem.repeat still need a look.

Tests should pin down four things:
- the avatar version reaches the Assignee;
- a completing id hides its item;
- archive submits with a hold equal to the undo window;
- repeat comes from the series row.